The action bar title gets its start and end margins recalculated on every measure. These come from the back button width and the menu width. Later changes, such as a menu that gets wider or a back button that appears, do not show up in the title's actual position. The title can overlap the menu or sit in the wrong place. The title should always respect the current margins, in both LTR and RTL layouts.

In onMeasure of ActionBar, I compute the title's start margin from backWidth and its end margin from menuWidth, which depends on allowOverlayTitle. I apply them with setMarginStart and setMarginEnd on the title's LayoutParams. My understanding is that relative start/end margins are turned into leftMargin and rightMargin during layout resolution. In this setup that seems to happen only once, on the first layout. Setting them again in later measure passes then probably leaves the resolved left/right values stale, so the title does not move when the menu or back button changes.

My fix is to keep computing startMargin and endMargin the same way, then write leftMargin and rightMargin myself. I check getLayoutDirection() against LAYOUT_DIRECTION_RTL: in RTL the end margin goes to the left and the start margin to the right. Forcing a re-resolve some other way would be less predictable. I'll add a short comment explaining why the margins are set directly.

A screenshot test that boots the app can catch this visually, with the title clear of the menu. An RTL locale check would also be worth having.